The binding classes' static `inflate` factories wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to their own type, for example `(ActivityCollapsedBinding)`. The explicit type argument already makes that cast redundant, so the IDE and lint flag it in every binding class. The casts should go, with no change in behaviour, so the warnings stop.

In ActivityCollapsedBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityCollapsedBinding>inflate(...)` and then cast the result to ActivityCollapsedBinding. One overload takes a root and an attach flag; the other passes `null` and `false`. Because the type argument is given, the call already returns ActivityCollapsedBinding, so the cast does nothing at compile time or at run time. I will drop only the cast and keep the explicit type argument. The argument is what pins the return type. Without it I would be relying on inference from the return context, and it also keeps these lines in step with the rest of the class.

The same pattern appears in the sibling bindings: ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding. I am cleaning them together so the set stays uniform. Layout ids, argument order and the `@NonNull` annotations stay as they are, so callers see no difference. No new test is needed. A compile check is enough, and if a test exists, it should confirm that `inflate` still returns a binding of the right class.